The fnb fragments import real types under different local names: FnbFilterPresenter as FilterPresenterImpl, FnbFilterUtils as FilterCountUtils, FnbVerticalCardAdapter as FnbCardsAdapter, IIndicatorView as ILoadIndicatorView, and so on. A reader has to translate every alias back to the real class before the code makes sense. Searching for a class misses its uses, and the same type goes by different aliases in different files. I want these fragments, starting with the abstract dishes fragment, to refer to every type by its declared name, with nested contract interfaces qualified by their contract. Behaviour must not change.

Today the abstract dishes fragment (FnbAbsDishesFragment) pulls in most of its collaborators under import aliases. FnbAbsCardListPresenter becomes FnbDishesPresenter. FnbFilterContract.IPresenter and IView become FilterPresenter and FilterResultListener, and FnbFilterPresenter becomes FilterPresenterImpl. FnbFilterUtils and FnbFilterDataTransition become FilterCountUtils and FilterMapUtils. FnbVerticalCardAdapter becomes FnbCardsAdapter, IIndicatorView becomes ILoadIndicatorView, and FnbAbsCardListContract.IView becomes FnbAbsCardListView. The class header, the lazy filterPresenter, getPresenter, the adapter setup, the indicatorView override and the filter-bar wiring in the option-page callback all use these local names.

The trouble is purely one of readability and navigation. Some aliases hide what the thing is. FilterMapUtils also does category sorting, and FilterResultListener is really a contract view. The sibling fragments use different aliases for the same type: IIndicatorView is IndicatorView in the nearby fragment and LoadIndicator elsewhere. A text search for FnbFilterDataTransition or FnbVerticalCardAdapter misses every call site written through an alias. The fix is to drop every alias and use declared names.

For the nested contract interfaces I have two choices. I could import FnbFilterContract.IView directly, or import the contract and write FnbFilterContract.IView at each use. Importing the nested types directly would clash. FnbAbsCardListContract and FnbFilterContract both define IView, so two bare IView imports cannot coexist. So I import the outer contracts and qualify the nested interfaces: FnbAbsCardListContract.IView, FnbFilterContract.IView and FnbFilterContract.IPresenter. That also matches the existing use of FnbAbsCardListContract.IPresenter.FilterAndSortBean in getPresenter. The separate aliased import for FnbAbsCardListContract.IView goes away, because the plain FnbAbsCardListContract import already covers it.

The rest is mechanical renaming. Four places change: the lazy filterPresenter construction (FnbFilterPresenter(this, this)), getPresenter's return type and constructor call, the cardsAdapter field type, and the anonymous FnbVerticalCardAdapter.OnCallback. In the filter-bar block, formatLocationMap, sortLocationMap, categorySort, getDishesFilterCount, getLocationFilterCount and isLocationFilterEnable all move to their real object names. The conditions around them must stay exactly as they are. The null-check before sortLocationMap stays. The location filter stays visible only when isShowLocationFilter() holds and the map makes the filter usable, while enablement depends only on isLocationFilterEnable. The dishes filter keeps its "category" entity-type check, and the `cityId ?: 0` default stays. The existing comments still describe this behaviour and can remain.

I have to check that no new name collides with something already in scope. For example, nothing else here may be named FnbFilterUtils or IIndicatorView. The indicatorView override must still match the base declaration, which is the same IIndicatorView type, just unaliased. The same cleanup applies to the nearby fragment and the other fnb fragments, which alias MapHelper, KRouter, CommonUtil, FnbLoadingState and others. In FnbNearByFragment the FnbCardListContract.IView alias goes away the same way, and getIndicatorView returns IIndicatorView. Because an import alias is only a local name, subclasses of FnbAbsDishesFragment and other callers see nothing change. The public surface is identical.

Testing needs no new behavioural coverage. The key check is that the module still compiles and that nothing is left referring to a removed alias. Any existing tests for the filter bar wiring should still pass. If anything is worth pinning down, it is the filter-bar state after the option-page callback: dishes-filter visibility for category versus non-category title entities, location-filter visibility versus enablement, and the filter counts. Those confirm that the rename did not quietly swap one utility call for another.